The stock-take segment scan screen has three small bugs. A realm result is leaked when an item is not found. The scanner stays paused after a scan that doesn't lead to a save. Toggling camera mode moves focus to the search field in the wrong case. Scanning should keep working smoothly and not leak resources.

In the item-not-found branch of the lookup, I close `lookup` but not `directLookup`, so that result leaks every time a scan misses. Closing it next to `lookup` before returning false fixes that. Further down, the handler only acts when a certain condition holds: it commits, or cancels the transaction and calls `showErrorLog`. When the condition is false, nothing restarts the scanner, and the user is stuck with a paused camera. I'm adding an else branch that calls `resumeScanner()` so every path ends with the scanner running again.

The camera-mode menu toggle is inverted. Checked means `InputMode.SCANNER`, yet I call `vItemSearchView.requestFocus()` exactly then. Focus belongs to the search view only in `TEXT_INPUT` mode, so the test should be on the unchecked state. Tests should cover three things: after a not-found scan both results are closed, the scanner resumes when the condition is false, and focus lands on the search view only in text-input mode.